At twice the system font size, the choice fields in the profile wizard (for example Focus, showing "General") cut off the bottom of the selected value. The field has a fixed height. It should keep its 48-unit minimum but grow with the text, so the value stays readable for users with large fonts.

The dropdown helper in ComposeHelpers builds `fieldModifier` from `LayoutModifiers.height` applied to `fillWidth`, using `HomeComponents.scaledDp(48, composer)`, then adds the background colour and default shape. That pins the field to exactly that height. When the font scale grows, the title text inside needs more room than the field allows, so its layout overflows vertically and the line is clipped. Making the height a lower bound rather than a fixed size fixes this. I'll use the `LayoutModifiers` helper that gives a minimum height and update the doc comment to say "at least 48 units high". Its name, `paddingTop`, is unclear for that purpose, so I need to confirm it really applies a minimum height and not padding. Small fonts should look the same because the minimum still applies. Width and background stay as they are.

The test should run at font scale 2 on a small screen (w320dp-h640dp). It goes past the legal notice into the wizard, finds the node whose text is "General", gets its text layout result, and asserts that `didOverflowHeight` is false.